The weekday section bindings are typed to take a Firebase RemoteMessage, but what they actually present is the app's weekday picker model. The bound variable needs the correct type so the training-plan schedule screens can bind real weekday data without casts or a messaging dependency.

Right now the abstract SectionBinding declares mRemoteMessage and the abstract setRemoteMessage as com.google.firebase.messaging.RemoteMessage. The weekday bindings that extend it, such as WeekDaysBinding2, read that field when they rebind, so the push message type sits in the view layer even though the section holds profile checkboxes for seven days. I'm retyping the field and the setter parameter to com.dalbetra.app.data.model.profile.WeekDaysPicker. I'm keeping the names mRemoteMessage and setRemoteMessage, and I'm keeping the constructor and its super call with 14 as they are. That way the dirty-bit handling and the setVariable dispatch on id 9 in subclasses stay put, and only the types move.

Every implementer has to follow the abstract signature. That means WeekDaysBinding2's override, its cast in setVariable and its local in i(), plus FragmentScheduleUpdateBinding's local and import, which I'm also changing. The other callers still need a look. A test should set a WeekDaysPicker through setVariable(9, …) and confirm it is stored and triggers a rebind, and that a value of the wrong type fails the cast.